The view binding classes, PhoneInputBinding among them, are tied to the opaque helpers c2.a_2 and c2.b_2 for their interface and child-view lookup. These names say nothing about what they do, so the bindings are hard to read and keep up. They should use the standard AndroidX view binding API, ViewBinding and ViewBindings.findChildViewById, with bind behaving exactly as it does now.

PhoneInputBinding declares that it implements a_2 and, in bind, looks up each child with b_2.a(rootView, id), casting every result to TextInputLayout, Button or TextInputEditText. The missingId block stops at the first null lookup, and that ID is the one reported. What a_2 and b_2 mean is unclear. In other binding classes the same lookup is written without a cast, so b_2.a is probably generic already. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which is generic and infers the target type. That lets me drop the explicit casts.

The lookup order stays as it is, emailOrPhone then next then phoneTxt, so the reported missing ID does not change. I keep the existing labelled-break form rather than changing how failures are handled. The same conversion applies to DisputeFormBinding, HelpArticleBinding, CoverImageBinding, ArrowTitleBinding and the other bindings. Some of these use fully qualified names instead of imports. The project needs the androidx viewbinding dependency, and I still need to check whether anything else refers to c2.a_2 or c2.b_2. A test should confirm two things: bind succeeds when all three IDs are present, and it fails naming the first absent ID.